Voice memo status checks can only be tracked one at a time. If a second memo's status is requested before the first result arrives, the first result is reported against the wrong file. Checks for several memos should be able to run at once, with each result matched to its own file.

Today the HTTP layer's OnHttpVMemoStatus passes only vmemoStatusData.status up through onVMemoStatusResult(int status). The drive side therefore has nothing to match a result to a request. It keeps a single remembered file, so overlapping requests overwrite it, and the first result goes out with the second file. The status data object carries the original request, and its requestData.JsonParam probably holds the "fileId" that was sent. I can read it with optString("fileId") and pass it alongside the status. That is simpler and more reliable than guessing the file from request order, which breaks if responses come back out of order.

This changes the callback signature in the OnPoVMemoHttpCallBack interface. The drive API is one implementer, and any others still need a look. On the drive side, a map keyed by file id replaces the single field, and each entry is removed when its result comes in. If "fileId" is missing, optString returns an empty string, the lookup fails, and the listener gets a null item. A test should start two status checks and deliver their results in reverse order, checking that each result carries its own file.